The V2.1 object-info guide screens (pests and diseases, sunlight, watering, humidity, temperature, repotting, fertilizing, soil) reach the shared guide state, and its guide data flow, through Java-style getter calls. Kotlin property access is wanted instead, so that call sites read idiomatically and every screen uses the guide state the same way.

Today ObjectInfoV21PestsDiseasesFragment builds its view model through Koin's viewModel delegate. It passes the shared guide state as a parameter, obtained by calling getObjectInfoV21GuideState() from the guide package. The other guide fragments do the same, and the view models read the data through getGuideDataFlow(). These are getters with no arguments. Since the guide-package side is becoming the Kotlin properties objectInfoV21GuideState and guideDataFlow, every caller has to switch together, or the build breaks on the old names. I keep the lookup the same and only change its shape. Leaving function-style getters in place would only keep the odd Java-looking calls.

In this fragment, the wildcard-free import and the parametersOf argument both change. The lazy timing is unchanged, because the lookup still runs inside the viewModel lambda. The other fragments, including the repotting one that uses lazy getViewModel, and the view models need the same edit. Declaration-side changes in the guide package, and the fertilizing model import path, still need a look. A test should confirm that each view model still gets the same guide state instance as its parent.